The test helper that taps a view sends the touch straight to the root of the view's own window, even when another window lies on top of it. On a phone, an alert, a dialog or another activity's screen would take that finger instead. Journeys can therefore tap through an open alert and pass where a real user would be stuck. A tap should reach only views a finger could actually reach. When a window covers the target, the tap should wait and then fail with a message that says what the covering window shows.

Right now `touch` checks that the view is shown, sized and enabled, scrolls it into view, and takes its centre relative to the root of its window. It rejects the point if it is off that window, then dispatches a down and an up to the window root. After the down it walks the children to see which view took the touch, so a loading view drawn over the target inside the same window is already caught. Nothing looks at other windows, though. Under Robolectric every window root gets events only when called directly, so a dialog or a newer activity over the target never intercepts anything, and a test taps straight through it.

I want a check that runs after the off-window test and before anything is dispatched. It should find the window that a phone's input would hand the point to. I plan to walk the existing `windows()` list, which I expect to run topmost first, and stop as soon as I reach the target's own window root. Each window above it counts if it is shown, lacks `FLAG_NOT_TOUCHABLE`, and either holds the point on screen or is modal. Modal means it sets neither `FLAG_NOT_FOCUSABLE` nor `FLAG_NOT_TOUCH_MODAL`, which is how a dialog takes every touch even outside its bounds. To compare positions across windows I take both windows' `getLocationOnScreen` and add the target window's origin to the local x and y. When a window is found, the reason reads "a window showing …" with `Host.texts` of that window, so the failure tells the reader which alert is in the way. Because `touch` already collects a reason and waits on it, a dialog that is about to close should only delay the tap.

One edge case needs care. A finished activity's decor view can linger among the window roots in the test host, but on a phone it has left the screen. So for a `DecorView` I read its `mWindow` field by reflection, take that window's context, and skip the window if it is an `Activity` that `isFinishing()`. The alternative of removing such windows from `windows()` itself would change what other helpers see, so I keep the filter local to the touch path. Reading the private field is unfortunate, but I don't know of a public way from a decor view back to its owner.

Tests that relied on tapping through windows will start to fail, and that is the point. `Walk.closeDialog` has to cope with alerts that have no button by tapping the message itself, which on those alerts probably closes them. The login journey should stop assuming the user-name step is always shown, since a remembered user goes straight to the password. The cart test should tap the chooser inside its beneficiary frame rather than the last chooser found anywhere, because the stale ones probably sat behind another window.

A test should check several cases. A touch on a view beneath an open dialog fails and names the dialog's text. A non-modal or non-touchable overlay that doesn't hold the point lets the touch through. A finished activity's window no longer blocks the activity beneath it.